The terminal filter in the sales year-on-year report searcher is built with an explicit Object type argument, which probably does not match the field's declared type. As part of the wider generics cleanup, it should build cleanly and without unchecked warnings, while filtering by terminal exactly as before.

Right now `terminalFilter` is built as a `MultiOptionSearchFilter<Object>` over `SalesItemQuantity.Properties.TERMINAL`. I need to check how the field is declared. If it carries a real element type, the hard-coded `Object` either fails to compile or forces an unchecked assignment. That matters now because other searchers and mappings are being brought into line with their generic signatures. Examples include `KTSReportSearcher`'s filter, the `ListMapping` and `FKList` declarations, and `executeQuery` becoming varargs.

I could spell out the concrete element type, but the diamond is simpler. It lets the compiler infer the argument from the field declaration, so the two cannot drift apart again. It also matches how `KTSReportSearcher` is handled. Generics are erased at runtime, so the filter behaves the same either way. If the field turns out to be raw, the diamond infers `Object`, which is what the code uses today. The neighbouring filters such as `shiftFilter` keep their explicit arguments. The main test is that the file compiles without type warnings. A quick report run filtered by terminal should still return the same rows.